The minigame layers and scenes hard-code their puzzle dimensions instead of asking the puzzle model. The rotate puzzle assumes a 5×5 grid, sliding blocks assume 5 columns by 3 rows, the heart dial assumes 3 hearts, and the radio dial assumes a range of ±900. If a puzzle's size or range ever changes, drawing, tap hit-testing, sprite frame indexing and clamping quietly go out of step with the model. Rendering and input should follow the dimensions the puzzle model itself defines, so the model stays the single source of truth.

In RotatePuzzleLayer, draw and the tap handler each loop iI and iJ from 0 to 5. The tile frame is picked as iI + iJ * 5. The grid object already carries rotations[iI][iJ], so the literal 5 is an assumption that can drift from the array it indexes. Frame numbering is column plus row times width, so a different size would pick the wrong frames, not just miss tiles.

I replace every 5 with grid.size: both loop bounds in draw, both in the hit-test loop, and the width factor in the frame index. The alternative would be a shared constant in the layer. That keeps two definitions of the size, though, so reading it off the model is better. The same pattern applies elsewhere. SideRoomScene draws the same board, so it uses board.size. SlidingBlocksLayer uses puzzle.columns and puzzle.rows, HeartDialLayer uses heartPuzzle.count, and the radio dial uses maxValue for both the pointer scale and the clamp.

Those fields probably need adding on the model classes, and they have to stay consistent with how the arrays are allocated. I still need to check that. The rotate-puzzle comment about 5×5 tiles in SideRoomScene becomes a description of the default, not a rule. For tests, I would render and tap a grid of the current size and check that the frame indices and hit rectangles match the old values. If the model allows it, a smaller grid should hit-test only valid cells and never index past rotations.